When the app is offline, the modules screen for an event should still list the modules already stored on the device, with the right progress for each one. Today a module that has no themes, stored as 0 available and 0 completed, is not handled cleanly: its progress and the event header can come out wrong, and the screen can send the user to the congratulations screen when the event is not finished. Offline users need an honest view of their downloaded content without being pushed out of it.

Offline, ModulesActivity has to build its list from the local modulos table rather than the server. Each card shows "Temas completed/available" and a progress bar, and the screen also shows a header percent and decides whether to open CongratulationsActivity. The fragile case is a module whose disponibles is 0. A percentage computed as completados over disponibles has no sensible value there, and a completed-equals-available check treats 0/0 as done. Either can put a bogus value on the bar or make the screen think the event is finished and start the congratulations activity.

I want the zero-theme module to read "Temas 0/0", with its bar at 0. I also want the congratulations decision to depend on real completion, not on an empty module happening to match. The same 0/0 shape shows up one level down, for themes with no activities, so the themes screen needs the same guard. Related screens need similar attention: the my-courses card must reset its bar visibility when it is recycled, and the catalogue must recount when it is shown again. I'd rather fix each place where the ratio is computed than filter empty modules out. Hiding them would make the list disagree with what was downloaded.

The test signs in, writes two modulos rows straight into the "Raiffeisen" database through ConSQLiteHelper, and goes offline. One row is 2 available and 0 completed, the other 0 and 0. It then opens the modules screen and waits for two children. It pins both progress texts, a progress of 0 on the empty module's bar, the header reading "1/2", and that no activity was started. That last check is the one that catches a premature jump to congratulations.